On the My Cars screen, reloading the car list can leave an old car in place. After the current car is unbound, or when the list comes back empty, the header keeps showing that car's plate and name. The screen also stays in its previous mode. The header and the selected car should show only what the fresh list contains.

The success callback of the car-list request walks the returned MyCarsBean list and fills the header (tv_car_code, tv_name) and the activity's carsBean field from the entry it treats as current. Nothing clears those beforehand. So when a reload returns no current car, whether because that car is gone or because the list is empty, the previous values survive. Later actions then work on a car that no longer belongs to the driver. In the empty branch, getStatusByCarCode becomes false and the fleet dialog gets "切换车辆" content, but type is left at whatever it was.

My fix is to reset first. At the top of onSuccess I null carsBean and set both text views to empty strings, and I let the loop fill them again only if it finds a current car. I prefer this to adding a clearing branch wherever the loop might find no match, because the list can be non-empty and still have no current car. In the empty branch I also set type to 1, to match the switch-car dialog content. That value needs checking against how type is read elsewhere in the activity.

A test should load cars, then reload with an empty list and with a list that has no current car. It should assert that the header is blank and carsBean is null.